Country's nested Locale, FallbackLocale and School wrappers still declare their fragment holders as LocaleFragment and SchoolFragment, but the fragment classes are now app.graphql.Locale and app.graphql.School. The wrappers need to reference those classes so the generated model compiles and the parsers line up.

Country.Locale, Country.FallbackLocale and Country.School each hold a Fragments data class whose single property is typed LocaleFragment or SchoolFragment. The readers that build these objects now get their fragment values from readers such as SubscriptionReader and ProgressDecoder. The fragment types themselves appear to be app.graphql.Locale and app.graphql.School. User's nested locale and school Fragments classes move to the same types. The old names probably no longer resolve, so Country has to follow.

Inside Country, the simple name Locale already means the nested Country.Locale class, and School means Country.School. An import alias would work but hides which class is meant. So I use fully qualified app.graphql.Locale and app.graphql.School for the property types and in the KDoc comments. Only the types change. The property names locale and school, the __typename field and the companion objects stay as they are. A compile check, or a round-trip test that parses a locale, a fallback locale and a school, should confirm that each Fragments wrapper holds the app.graphql instance.